In the refinery screen's tank tick-scale drawing, the loop count variable is called "halves" even though it divides the tank into eighths, which contradicts the comment right above it. Rename it so the name matches what it counts, with no change to how the ticks render.

The tick loop in NaquadahRefineryScreen uses a local set to 8 and iterates i from 1 while i is below it. Each tick sits at top + TANK_HEIGHT - TANK_HEIGHT * i / that value, and even i get the 5-pixel quarter marks. The comment says ticks go at every eighth, yet the variable is named halves. Anyone reading it would expect two segments and could "fix" the count to 2 and break the scale. The fix is a pure rename to eighths, used both as the loop bound and as the divisor.

I'm keeping the local variable rather than inlining the literal 8, because the name documents the intent next to the integer-division comment. The arithmetic, bounds and operand order don't change, so the pixel offsets the comment lists stay as they are. Only this method uses the name, so nothing else needs updating. A rendering test, if one exists, should still see seven ticks, with the longer ones at even i.